When the fragment is stopped while a PDF is still loading, for example because the user switches apps or the screen turns off, the "loaded" or "failed" notice can arrive while nobody is listening. It is lost, and when the user returns the viewer stays blank for good. A failed load can also leave the file and renderer open. A load that ends while the fragment is in the background should still show its pages, or its failure, once the fragment is visible again. A failure should not leave files open.

Today the background loader reads the file name and path from the arguments and checks that an activity is attached. It then opens a ParcelFileDescriptor, wraps it in a PdfRenderer, and renders every page into a bitmap, opening and closing each page in turn. It stores the list in pageBitmaps and sends "action_load_success" through LocalBroadcastManager. If an IOException or OutOfMemoryError escapes, it prints the trace and sends "action_load_failure". The receiver is registered in onStart and removed in I4, a name whose meaning is unclear but which by its comment is the matching teardown. A broadcast sent in that gap is simply dropped, so the result never reaches the UI. That is the blank viewer.

Two more problems sit in the same block. Both broadcasts call getActivity() again at send time instead of using the activity captured at the start, so a detach during rendering can give a null context. The failure path also closes nothing. A page that is open when rendering runs out of memory stays open. So does the renderer, and so does the descriptor, for example when the PdfRenderer constructor itself rejects the file.

I considered registering the receiver for the fragment's whole life instead of only between start and stop. That would deliver the broadcast but run the UI update while the fragment is stopped, and the existing lifecycle pairing looks deliberate. Instead I keep a single volatile pendingAction field. The loader sets it to the action string just before it sends the broadcast. onReceive returns at once if it is null, and otherwise clears it before it handles the intent. onStart registers the receiver as before. Then, if a result is still pending, it calls loadReceiver.onReceive itself with an Intent for that action. The broadcast stays the normal path, and the field only covers results that fall into the gap.

Ordering is the subtle part. LocalBroadcastManager delivers on the main thread later, so the fragment can start and replay the pending action before the queued broadcast runs. The null check in onReceive makes that second delivery a no-op, so success or failure is handled once. Setting the field before sendBroadcast means any delivery already sees it. Writing pageBitmaps before pendingAction, with the field volatile, should make the bitmaps visible on the main thread when it reads the action. Capturing localActivity once and using it for both broadcasts removes the second getActivity() call.

For cleanup I hoist the descriptor, renderer and current page out of the try and null out the page and the renderer right after each closes on the success path. The catch then closes only what is still open. As I understand it, PdfRenderer owns its descriptor and closes it on close, so closing the descriptor again after the renderer is redundant but harmless. I wrap that call in its own try so a second IOException cannot skip the failure notice. On OutOfMemoryError the bitmaps rendered so far are dropped with the local list, and pageBitmaps stays null as the comment promises. The onStart comment needs rewording, since results sent while the receiver is unregistered are now delivered on the next start.

A test should finish a load while the fragment is stopped, then start it and check that the success handling runs once and the pages appear. It should do the same with an unreadable file to see the failure path and confirm no descriptor is left open. A third case should let both the replay and the queued broadcast reach onReceive and check that the result is handled only once.